ScaffoldContent still builds against the project's own runtime shims (runtime.Composer, runtime.LocalMap, runtime.NodeApplier) and their ad-hoc accessor names. The surrounding UI code is moving onto the real androidx.compose.runtime API, so this file must compile and behave against that API too. Otherwise the scaffold layer cannot link with everything else.

Right now the lambda body in ScaffoldContent asks the composer for its key hash through currentKeyHash() and for locals through currentLocalMap(). It stores the locals as a LocalMap. Before emitting a node it checks the applier against NodeApplier. None of these names exist on androidx.compose.runtime.Composer, which exposes getCompoundKeyHash() and getCurrentCompositionLocalMap() and types the locals as CompositionLocalMap. Other composables such as HeaderContent and JobAlertList are being moved to those same accessors, so I'll follow that pattern rather than keep a local adapter around the old shim.

The applier guard becomes an instanceof check against androidx.compose.runtime.Applier, matching the other files. That is looser than the old NodeApplier test, because any Applier passes, so the guard likely never fires now. Whether a narrower check is wanted still needs a look. The comment above the guard still says NodeApplier and is worth correcting. ContentHolder, NodeUpdater and State remain in runtime.* for now. The rest of this file's Composer calls past the guard still need checking against the androidx signatures. A test should compose the scaffold and confirm the layout node is emitted, not rejected by the applier check.